Callers of the epub extraction helpers pass bare integers (1, 2, 3) to say whether the content is a magazine, an open book or an album. The numbers mean nothing at the call site and are easy to mix up. Every caller should state the content kind by a readable name that EpubUtil owns, with extraction behaving exactly as it does now.

In `extractEpub` here, the album branch calls `EpubUtil.extractMagEpub` with 3 and the magazine branch calls it with 1. The book branch first runs `Encryptor.decryptFile` on the file and then calls `EpubUtil.extractEpub` with 2. `DownLoadService` repeats the same literals in its own switch, and `IfengOpenBookActivity` passes 2 when it unpacks bundled assets. Nothing ties each number to its meaning, so a typo would send content down the wrong path with no warning. I'm defining named int constants in `EpubUtil`: `HINT_MAGAZINE` = 1, `HINT_OPENBOOK` = 2 and `HINT_ALBUM` = 3.

I'm keeping plain ints instead of an enum so the signatures of `extractMagEpub` and `extractEpub` stay the same and the values match what the extraction code already compares against. That makes this a rename with no behaviour change. All seven call sites have to switch in the same change. I should also check for any other callers that still pass literals. A test should confirm that each constant holds the same value as the literal it replaces.